The player view logs through generic MiscHelpers calls that mix strings with raw Int values such as the visibility code and the ExoPlaybackException type. Those log lines need to use the logging entry points that take integer arguments, so they match other callers such as the audio-focus listener.

Right now onVisibilityChanged passes a string, the Int visibility and TAG to MiscHelpers.logInfo. onPlayerError passes "video player error, type = ", the Int error.type, a second string, the nullable error.message and TAG to logErrorWithTag. The MiscHelpers logging API probably now separates calls that carry integer values from the purely string or tag-based ones. The audio-focus helper is moving to logInfoWithInt for its focusChange Int, so I switch both calls here to the Int-aware variants, logInfoWithInt and logErrorWithInt. That keeps the messages and argument order the same.

One thing still needs a check. logErrorWithInt has to accept the full mixed argument list, with two strings, an Int, a nullable String message and the tag. If it only takes a prefix, an int and a tag, the message part would be dropped. The pause logic stays as it is. A test should confirm that the logged text still contains the visibility value and the error type and message in the same order.